When re-editing a post, each downloaded image is copied to a path that comes from a device-ID helper. File paths belong to the media layer, not to device identity. Reedit should get its per-index edit-image paths from the media image pipeline, consistent with how publishing resolves its file paths.

Right now `ReeditManager` downloads each media item, builds `targetFile` from `DeviceIdProvider.getFilePath(activity, index)`, and copies the downloaded file there. It is odd for a device-ID provider to decide where edit images live. In the same pass, the publish code stops using `DeviceIdProvider.get` and the older video path helper, and switches to `ImagePipeline.getVideoFilePath` in `app.media`. So the cleanest fix is to ask `ImagePipeline` for the edit-image path by activity and index, and to swap the import. That is better than leaving reedit as the last caller of the old helper. The surrounding download logic and the `copyTo` call stay as they are.

The tricky part is the existing note: `copyTo` without overwrite throws if the target already exists, and that aborts the whole reedit. The new path helper has to behave like the old one here. Each index needs its own path, and I still need to check how it handles leftover files from an earlier session. A test should confirm that `targetFile` matches the pipeline's edit path for each index and that different indices never collide.